GameLoop no longer lines up with the classes it calls. Other classes now use clearer names for their members, but GameLoop still uses the old ones. These are the audio pause and resume calls, the per-update screen effect in GameEngine, the speech-bubble text drawing in GameScreens, the text-animation flag in GameScene, and the sized-text drawing in SpriteRenderer. The project will not build until GameLoop uses the current names. Pausing, resuming, the pause screen, the speech bubble and key handling should all behave exactly as they do now.

GameLoop runs the top-level state machine. Pausing saves the current state into previousState, switches to state 9 and calls Audio.pauseAll. Resuming restores previousState and calls Audio.resumeAll. Every update increments tickCount and calls GameEngine.updateShake. The speech bubble draws its message through GameScreens.drawBold. Key code 18 starts the text when it is a press (act == 0) and GameScene.textActive is false, then sets textScroll to 0. drawPauseScreen draws two centred strings with SpriteRenderer.drawSized. All of these names have been replaced in the classes that own them, so GameLoop is the one left behind.

I will map each old name to its current one: pauseMusic and resumeMusic in Audio, drawFlash in GameEngine, drawWrappedText in GameScreens, isTextAnim in GameScene, and queueSizedText in SpriteRenderer. GameScreens already calls SpriteRenderer.queueSizedText with the same argument order that drawPauseScreen uses, so that call site only needs the new name. The GameEngine method holding the shakeCount flicker now draws with queueRect. I still need to confirm that drawFlash is the method GameLoop should call every update, since that name suggests a flash rather than a shake. I also need to check that pauseMusic and resumeMusic cover the same audio that pauseAll and resumeAll did, so that pausing does not leave sound effects playing.

I could add old-name aliases in the callee classes instead. That would keep two names for the same thing, and the renames are clearly meant to replace the old names. So I will update the call sites and change no arguments, conditions or order of operations. The pause state still saves to previousState and restores from it. The act == 0 press check and the textScroll reset stay as they are. Only the flag's name changes.

A compile is the main check here. Beyond that, a test should pause and resume and confirm that the saved state comes back and that audio stops and restarts. It should press key 18 and confirm the text animation starts only once, at scroll 0. It should also confirm that the screen effect still runs on every update.